Several person queries and updates misbehave. The CBAC due list does not leave anyone out based on screenings. The treatment-status lists can break or give wrong rows when a search or anganwadi filter is applied. The tobacco list includes deleted people and families. Many ID-list queries leak cursors. Marking a person or their relatives as modified also turns records that are still new (status 1) into status 2. The death flow keeps going after its first step fails. All of these should return correct results, leave new records new, and stop cleanly on failure.

Start with the CBAC due query. It left-joins a subquery of cbac_screenings whose date_of_survey is at least 180 days ago, but nothing in the WHERE clause refers to that join. So the join never removes anyone, and everyone past the age cutoff shows up. Adding a check that screening.person_id is null makes the join act as an exclusion, so people with a matching screening row drop out. The age comparison and the paging stay as they are.

The two treatment-status queries, for max_treat_status 3/4 and for treatment_status = 4, append `filter` directly after their last LEFT JOIN. Elsewhere `filter` goes after an existing WHERE, so it probably starts with "and". In the first query that gives "ON people.id = cc.person_id and ...": the filter silently becomes part of the cervical join condition and filters nothing. In the second it is glued onto "and cc.treatment_status = 4", with the same effect. Putting "where 1=1" before the filter is the smallest fix. It gives the filter a real WHERE to attach to without my having to inspect or rewrite every caller that builds `filter`. Search and anganwadi filters should then narrow the inner people set. The outer conditions on status and is_alive stay unchanged.

The tobacco query has a precedence bug. "tobacco_consumption == 2 or tobacco_consumption == 3 and people.status != 3 and main_families.status != 3" binds the AND tighter. Anyone with value 2 passes even if the person or family is deleted. Wrapping the two ORs in parentheses fixes it.

Many list methods call rawQuery and never close the cursor. That covers the TB screening IDs, pregnancy IDs, TB follow-up IDs, the vulnerability lookups, the family count, family members, and TB screening due. I'll wrap each in try-with-resources. Most already return from inside the moveToFirst block, and that return still closes the cursor. For the methods whose outer try is just there for the catch, I can fold the cursor into that try. The catch blocks keep working because their exception types are unchanged.

The status updates in the mark-modified helpers, for the person by id, children by father_id and mother_id, and spouse by spouse_id, set status to "2" on every row that is not 3. Status 1 probably means a record that has not been synced yet. Flipping it to 2 would probably make sync treat it as an update to a record the server doesn't have. So I'll run two updates on the same ContentValues. The first sets status 2 where status is not in 3 or 1. Then I remove "status" and run a second update that only refreshes updated_at and updated_by where status is 1. That is simpler than a CASE expression through rawQuery, and it keeps the ContentValues API.

In the death-marking method, the first block's catch ends the transaction and then falls through into updatePersonRecord. That would touch the database outside the failed transaction. Returning false there stops the flow, and the caller probably already handles a false result.

Tests should check the following. A person with an old CBAC screening is excluded from the due list, and one without a screening is included. The treatment lists with a non-empty filter run and return only matching people. The tobacco list excludes people with tobacco value 2 who are deleted or belong to a deleted family. A status-1 person stays status 1 after being marked modified, with updated_at and updated_by refreshed, while a status-0 person becomes 2 and a status-3 person is untouched.